LogoActor is harder to read than it should be. The sprite lazy value is a raw type, so getting the sprite takes a temporary variable and a cast. The cube colour lookup has a redundant cast. The column loop bound multiplies by 1.00f and casts to float for no reason. Digit parsing subtracts the magic number 48. I want it tidied up with no change in behaviour.

Today spriteLazy is declared as a raw Lazy, so getSprite copies it into a local named var1 and casts getValue() to Sprite. If I give the field the parameter Lazy<Sprite>, the getter can just return this.spriteLazy.getValue(). I still need to check that wherever spriteLazy is assigned, the lazy it gets actually produces a Sprite. The (Color) cast on Theme.INSTANCE.getCubeColor().get(colorIndex) is probably redundant too, since the collection is likely already typed with Color. I should confirm that, or dropping the cast won't compile. The same style of clean-up is going into LevelLabelTable and the shift helper, so this is part of one readability pass.

The loop condition column < 1.00f * (float)this.maxWidth compares an int against a float that always equals maxWidth. Comparing against this.maxWidth directly gives the same bound for any realistic width. The early break at the row's last column, described in the existing comment, stays as it is. In the digit parsing, c - 48 becomes c - '0', which is the same value but says what it means, and the comment follows. Characters outside '0'..'6' still map to -1. A test should parse a layout that mixes digits with other characters and rows of different lengths. It should check that the same colour indices come out and the same cubes get drawn as before.